The Java model constructors cast each list they get from response and DTO getters to a concrete list type before iterating. That adds noise and unchecked-cast warnings, and it hides type mismatches. The goal is to iterate those lists directly, with element types checked by the compiler and behaviour unchanged.

In LineRequest, the response-mapping code loops over response.getStops() and response.getDepartures(). It first casts each one to ArrayList<StopResponse> or ArrayList<DepartureResponse>. Other models do the same kind of cast, to List or ArrayList, in Stop, StopDeparture, FavoritesSnapshot, SearchPlaces and SearchLines. These casts were probably needed when the getters returned raw or loosely typed collections. If the getters now declare their element types, each cast is redundant and unchecked. A cast to ArrayList could also fail at runtime if a getter ever hands back some other List implementation.

I want to drop the casts and loop over the getter results as they are, rather than copy them into new ArrayLists, since that would only add allocation. I'll keep the null checks unchanged, so a null stops or departures list still produces empty local lists. Before removing each cast I need to confirm that the getter it wraps really declares the right element type, or the code won't compile. In Stop I also drop a String cast on a directions entry. A test should map a response with non-null and with null stops and departures and get the same results as before.